Submitting a pending player review from its form has no visible effect. Tapping 提交 should run the review step, show the thank-you message "评价已提交，谢谢。", and remove that review from the player's list of owed reviews. Today an owed review can't be cleared from the form.

DispatchTask2 chooses what invoke() runs from a kind byte, using the stored arguments. It implements only ChallengeAction. The review screen's submit handler currently builds a separate SubmitRatingAction, and the button probably calls the handler through the c81 interface's a(). So the review submission isn't running the review step that kind 6 dispatches. I plan to build the handler as a DispatchTask2 of kind 6, passing the task scope, the submitting state, the item, the profile holder, the context and the answers. For that, DispatchTask2 has to implement c81, and its a() should just return invoke(). That reuses the existing dispatch instead of adding another one-off action class. ReviewForm also becomes an alias of SurveyAnswers with property mappings, so the step can read the screen's answers.

The argument order and casts must match what kind 6's constructor stores. A mismatch throws ClassCastException. A Robolectric test should sign in as wei, open the survey route, tap Mei and then 提交. It should check for the thank-you text and confirm that player-mei is no longer among the pending items after a refresh.